In the OwnOkHttpClientIml interceptor code, three places rebuild a response by building it into a local `newResponse` variable and then returning that variable on the next line. The variable adds nothing. The code should return the rebuilt response directly so it reads more simply, with no change in behaviour.

Each branch that rebuilds a response works the same way. It reads the body into `bodyStr`, wraps it again with `ResponseBody.create(contentType, bodyStr)` because a body can be consumed only once, builds a copy through `response.newBuilder().body(newResBody).build()`, stores that copy in `newResponse`, and returns it right away. Nothing else touches `newResponse` between the build and the return, so the local is a redundant temporary. Static analysers usually flag this as an "assign then return immediately" pattern.

I am inlining the builder chain into the `return` statement at all three sites and leaving everything around it alone. That includes the body re-creation, the content type, the exception handling and the explanatory comment about the body being read only once. I could pull the three identical lines into a helper, but that goes beyond this cleanup, so I'm not doing it now. Behaviour does not change. Any existing test that checks the rebuilt response still carries the original content type and body string should pass unchanged.